The badge visibility properties in MembershipLevelViewModel, and in MyRelationshipViewModel too, return the raw numbers 0 and 8 for shown and hidden. A code comment is the only thing that explains what those numbers mean. That makes the intent easy to misread and easy to get wrong if someone edits it. These getters should say plainly that they return the Android visible and gone states, and the behaviour should stay exactly as it is now.

Each visibility field in MembershipLevelViewModel is an anonymous ObservableInt that is built with its boolean flag (isMMembership, isMPlusMembership, isExpert, isAgent) as a dependency. Each one overrides get() to return 0 when the flag is true and 8 when it is false. The stored int is never used. The comment on mMembershipVisible has to tell the reader that 0 means View.VISIBLE and 8 means View.GONE. The problem is not a bug. It is the magic numbers: anyone reading agentVisible or expertVisible has to know those values already.

The fix is to import android.view.View and return View.VISIBLE and View.GONE directly. Once that is done, the part of the comment that decodes the numbers is no longer needed, so I drop it. I keep the explanation of why the stored int is ignored and why the constructor argument matters. I considered replacing the anonymous objects with a binding converter or a shared helper. That would change the structure of the code and what the layouts bind to, and this task is only about readability. The constants have the same values, so bindings behave exactly as before.

MyRelationshipViewModel has the same four fields with the same literals and a KDoc that also explains 0 and 8. I'll change it the same way so the two view models stay consistent. A small test would confirm that each visibility getter follows its flag: it should return View.VISIBLE after the flag is set true and View.GONE after it is set false, including the default false state.